For unlicensed users, moving a folder from the library's popup menu offers the Subfolders upgrade. Moving the same folder through selection mode's "move to folder" action opens the folder picker instead. Both paths should behave the same: any selection-mode move that includes a folder should offer the Subfolders upgrade. Moves of image bundles alone should keep working as they do today.

In ViewStateListener, the move-to-folder action sorts the selected DataEntity objects into two lists by type. ProjectFolder entries go into folders and everything else into bundles, and the action then always creates a FolderPickerDialogFragment with both lists and shows it. Nothing on this path looks at whether Subfolders is active, so selection mode skips the upgrade offer that the popup's action_folder_move gives. I'll guard the picker with the same check: if folders is non-empty and the licence manager reports Subfolders inactive, call UpgradeDialogFragment.showForFeature with Feature.Subfolders; otherwise open the picker unchanged. The check has to come after the loop, because only then do I know whether any folder is in the selection. I'll add a comment saying it mirrors the popup's move.

A mixed selection of folders and bundles gets the upgrade dialog for the whole move. I prefer that over quietly dropping the folders and moving only the bundles, which would be confusing. A bundles-only selection still reaches the picker. In LibraryRulesTest I'll extend clipboardAndSubfoldersAreLicensedFeatures with a selection-mode case. It stubs imagePresentation so id 1 resolves to a folder, selects id 1, and triggers the move item from pendingDialog's menu. After idling the main looper, it checks that "dialog-need-upgrade" is shown.